The personalization item rows are bound to the wrong pieces of item state. The row's title and description slots, and its two visibility flags, read the view model's title, description, checkedVisible and notOwned. The row should instead present the item's level text and price text. One visibility should follow whether the item is not yet owned, and the other should follow whether a price should be shown. Until this is fixed, rows can show the wrong text and hide or show the wrong parts for owned versus unowned items.

Right now the binding's executeBindings reads getCheckedVisible for the field registered in slot 0 and getTitle for slot 1. It reads getNotOwned for the hidden flag in slot 4 and getDescription for slot 6. Each field is registered so its changes trigger a rebind. A null view model passes null to updateRegistration, which releases the listener on the previous model. The booleans go through ViewDataBinding.safeUnbox, so a missing field or value reads as false.

The item view model's state should be level text, price text, a show-price flag and a not-owned flag, so the binding has to point at those. The sibling binding, PersonalizationItemBinding2, is moving the same way: it reads getLevelText, getShowPrice and getNotOwned, plus getHolder, getTextColor and getSelectCommand. I'll remap this binding to match: checkedVisible becomes notOwned, title becomes levelText, the notOwned flag becomes showPrice, and description becomes priceText. The field types stay the same, ObservableField of Boolean or String. I considered keeping the old getter names on the view model as aliases. I'd rather not keep two names for the same state.

The slot numbers and the null handling stay as they are, so listener release on a model swap still works. The inline comments in these blocks still name the old properties and probably deserve a touch-up. The remaining view-model and layout changes across the project still need a check. A test should bind a view model with distinct level and price strings and assert they land in the former title and description views. It should then flip notOwned and showPrice separately and check that each visibility updates through its own registration.